The retry job that re-sends the "alert delivered" call tells the system it is finished right after it subscribes, before the network request has an answer. Because of that, the system may tear the job down mid-request. The job should stay alive until the call succeeds or fails. Stopping the job should also cancel the request that is still in flight.

Today onStartJob returns true, which promises the system that work continues off the main thread and that jobFinished will be called later. But the method that makes the delivered call subscribes to the request and then calls jobFinished(jobParameters, true) at once, before either callback has run. The system therefore thinks the work is over, may release the job's wakelock and process while the request is still pending, and gets a reschedule request at the same moment. Meanwhile onStopJob only logs, so the subscriptions in compositeDisposable keep running after the system has stopped the job.

I'll move jobFinished into both the success lambda and the error lambda, keeping reschedule set to true as it is now. The success path still calls RealmDatabaseManager.setAlertDelivered inside its existing condition, and the 403 path still calls Util.unauthorize. In onStopJob I'll clear compositeDisposable, so a stopped job calls neither callback and never calls jobFinished after being stopped. A test should check that jobFinished runs only after the response or error arrives, and that stopping the job disposes the subscription.